The detector records list adapter does not work like the other list adapters in the app. Its per-row bind method has an unclear one-letter name instead of the bind hook the other adapters override, so rows may not bind at all. It also loads the gold pea icon and reads the saved "uid" through helpers with unreadable names. The list should bind rows the same way as its sibling adapters, load images through the project's usual Glide entry point, and read the stored user id through the app's normal storage.

Right now the view holder overrides a method called c(int position), marked @Override. The sibling adapters, such as the pea list, task list and play game adapters, all override onBindView(int position). So this holder probably either does not compile against the base holder or never gets its bind logic called. Inside the method, the icon goes through a chain (c.k.c.f.a.b_2.j(...).q().k(...).k1(...)) whose names are unclear. The ownership check compares o.c().g("uid") with getFromUid() + "", and that helper name is unclear too.

I rename the override to onBindView so the base adapter calls it. I replace the image chain with GlideApp.with(getContext()).asDrawable().load(R.drawable.icon_pea_gold).into(albumIconView), which matches what the pea list, poor-me and task list adapters now do. I keep asDrawable so the request stays the same kind of request those adapters use. For the uid I use LocalStorage.getInstance().getString("uid"), keep the same string comparison against fromUid, and drop the unclear import of o. Whether getString can return null, and what happens then, still needs a look. Everything after the load, including hiding albumIconView with GONE and bgLayout with INVISIBLE, stays as it is. The other record adapters (fudai, snack) get the same rename and Glide switch, so the whole family stays consistent.

A test should bind a row whose fromUid equals the stored "uid" and check that the title reads "转给昵称:" followed by the toUser's userCode. It should also check that onBindView actually runs, that albumIconView ends up GONE and that bgLayout ends up INVISIBLE.